Several UI tests repeat the same steps to open a date picker: touch another field, check that it took focus, touch the date field once, then fetch the picker. In this PAR-Q test the steps are written out inline. They should become one shared step, so every test proves the same thing: with a field focused, a single touch on the date opens its picker.

Right now the PAR-Q test touches tv_phone_parq, asserts that the phone field is focused, touches et_date_parq, and then calls AppDriver.datePicker(home). PicturesTest, NutritionCreateTest, WorkoutCreateTest, ExerciseProgressTest and EventCopyTest each repeat those four lines, with assertion messages that vary and are sometimes missing. I will move the sequence into AppDriver as datePickerWithFocusOn(screen, focused, field). It touches the focused view, asserts focus with a message built from the view, touches the field, and returns datePicker(screen). I prefer this to keeping a separate focus assertion in each test, because then no test can skip the check and pass only because the date field happened to take focus on its first touch.

The helper returns DatePickerDialog. The nutrition, workout and event tests still hold the result as android.app.DialogFragment, so that assignment needs to compile. The test must still show that one touch opens the picker, since datePicker fails when no picker is shown. While I am in AppDriver, I will pull the SweetAlertDialog spin check into a small spinner helper.